The host availability check always pings one fixed host and ignores the host it is handed, so callers cannot check the host they care about. Overlapping checks also misbehave: a check that was skipped because another was running clears the "in progress" flag anyway, which lets further checks start alongside the running one. Both should work as the class's comment says.

Right now doInBackground runs the single command string "ping -c 1 google.com" and maps an exit code of 0 to Util.isPingWorking. The String parameter the task takes plays no part in it. The fix is to ping `host`, the value the caller passes in. I'll pass the command as an argument array ("ping", "-c", "1", host) rather than building one string, so the host is a single argument and is never split on spaces. I'll also keep the Process and call destroy after waitFor, so each check releases the process and its streams instead of leaving them for the garbage collector. Any exception still sets the flag to false.

The second problem is in onPostExecute. It clears checkInProgress without any condition, so a skipped instance (continueWithCheck false) wipes a flag that belongs to the check still running. I'll clear the flag only when continueWithCheck is true, and still reset continueWithCheck afterwards. Tests should confirm that the given host reaches the ping command, that exit codes map to the result correctly, and that a skipped task leaves checkInProgress set until the running one finishes.